ZegoApiManager's accessor for the shared Zego live room is being renamed from getZegoLiveRoom to getLiveRoom, and it is part of a broader cleanup of that manager's API. LianmaiVideoView still calls the old name when it switches preview views and when it detaches the preview, so it no longer compiles. The view needs to use the renamed accessor and keep its current preview behavior exactly.

LianmaiVideoView reaches the shared Zego engine through ZegoApiManager.getInstance().getZegoLiveRoom() in four places. In common mode it hides mRemoteVideoView, broadcasts a full-screen size change and points the preview at mCameraPreView. In LianMai mode it picks mCameraPreView when idx equals CAMERA_INDEX and mRemoteVideoView for any other value. On teardown it removes itself as an observer and passes null to setPreviewView to detach the preview. Once the accessor is renamed to getLiveRoom, every one of these call sites breaks. Other callers are being updated to getLiveRoom too, in Java style in StreamManager, LiveStarManager and ShenHaoRoomLiveManager, and as the Kotlin property liveRoom in VoiceChatRoomImpl.

The fix is a plain rename at each call site. I am not adding a deprecated alias on ZegoApiManager, because the other callers are already moving and a second name would only let stale uses stay around. The arguments stay as they are: the camera view, the remote view and null. The mode branches and the idx comparison also stay as they are, so an idx of 1 or 2 still selects the remote view. I should search the project for any remaining getZegoLiveRoom or zegoLiveRoom references on the manager, keeping in mind that GameVoiceChatRoom's private zegoLiveRoom field is only a local name. Compiling the project is the main check. A test would pin down that each mode, and the teardown, hands the same view or null to the live room returned by getLiveRoom.